The type used across the desktop charting layer for the drawing surface handed to event args and paint callbacks has a misleading name. `ChartComponent` suggests a chart part, but these values are graphics handles that get converted to and from `Graphics2D`. We want the name to say what it is, consistently in every signature that takes or returns one, so readers and callers are not misled.

TextMeasureEventArgs keeps an `owner` typed as `com.belnevo.sfxnet.internal.ChartComponent`. It is set in the constructor, next to a Font and width and height Int32 values that are copied in with setValue, and it is returned from getOwner(). Callers such as PaintMarkerEvent pass getOwner() of a wrapped event to `toGraphics2D`. SeriesAttributes builds one with `fromGraphics(g)`. So the type is a handle to a graphics context, not a component. I am renaming it to `GraphicsHandle` instead of adding an alias or a wrapper, because a second name would leave the confusion in place and double the API surface.

In this class I change the field, the constructor parameter and the getOwner return type. Nothing else changes, including the setValue handling of width and height. The same rename has to go through every user: CommandHost.drawItem, BitmapAdornmentBase.layout, ItemEventArgs, both SeriesAttributes classes, AboutAnimation.paint, and PaintMarkerEvent's static call. There may be more places I still need to find. AboutAnimation also renames its owner type to `RuntimeContext`, which is a separate rename. There is no change in behaviour, so the main check is that everything compiles. A test should confirm that getOwner returns the same instance that was passed to the constructor.